When "remember me" is checked, the login screen saves the user's password along with the phone number and fills both in on the next start. Only the phone number should be remembered; users should not have their password kept on the device and should type it again each time.

Today, after a successful login with autoCk checked, the activity writes the name, the password and the auto flag under "logui_user" with PreferenceHelper. On start, when remember is set, it reads name and pwd and fills tvName and tvPassword only if both are non-empty. So the fix has two sides. First, the save path should store an empty string for pwd instead of the text in tvPassword. I overwrite the key rather than simply skipping the write so that a value saved earlier gets cleared at the next login. Second, the restore check has to depend only on the phone. If it still required a non-empty pwd, the phone would never be filled in again. tvPassword then just receives whatever is read, normally empty. The branch that clears the fields when the box is unchecked does not need to change.

The login test should pin this down. It should check that after a remembered login the stored pwd reads as empty. It should also reopen the activity and confirm three things: the checkbox is still checked, the phone shows "13800138000", and the password field is empty. Finally, it should type the password, click login_btn, and wait until the activity finishes. That proves the flow still works with a manual password.